The three API clients (authenticated, public and check-in) each build their own Retrofit instance with an identical base URL, client and Gson converter setup. The duplication means a change to the converter or builder options must be made three times and can drift. Retrofit setup should be defined once and shared.

Right now AuthenticatedApiClient, PublicApiClient and ApiClient each call new Retrofit.Builder() with baseUrl(baseUrl.toString()), their own OkHttpClient, and GsonConverterFactory.create(). Only the OkHttpClient differs, and that is by interceptors and the authenticator. The shared OkHttp part (timeouts and Stetho) already sits in ClientBuilders.apply, so the Retrofit part belongs beside it. I'm adding a static ClientBuilders.retrofit(Uri, OkHttpClient) rather than a base class, because the clients only share the construction step, and the existing helper is already a static function on ClientBuilders.

Each client then assigns its retrofit field from that helper. Its own interceptor chain stays as it is, and the now-unused GsonConverterFactory import comes out of each client. The Uri-to-string conversion has to stay exactly as it was. Retrofit checks the base URL when the builder runs, so a malformed or slash-less URL fails the same way as before. A test should confirm that each client still gets a Retrofit whose base URL matches the given Uri, that it uses the client's own OkHttpClient, and that Gson deserialization still works.